Copying client preferences from an older workspace version breaks when that version has no preferences file: opening the file fails before the existence check is reached. A missing file should just be skipped, and the file should be closed even if reading it fails.

Today the code opens a FileInputStream on oldPrefs before it checks oldPrefs.exists(). When the file is missing, the open throws FileNotFoundException, so the existence check never does its job and the copy fails at that point. When the file exists but props.load or the copy loop throws, fis.close() is skipped and the handle leaks. I open the stream only inside the exists() branch and close it in a finally block. Try-with-resources would work just as well, but an explicit try/finally is a small, local fix and leaves the body unchanged.

The loop itself stays the same. Every key except HAS_RUN is still copied into STORE, so firstRun()'s version marker is not overwritten. A test should show three things: an old version directory with no preferences file does not throw and leaves STORE unchanged; an existing file copies its keys but not HAS_RUN; and a failing load still closes the stream.